The token-refresh continuation still refers to the worker by its flattened binary name, MessengerApplication$RefreshMessagingTokenWorker. The application class now lives in the main package, and its nested worker is now RefreshMessagingTokenWorker. The continuation needs to refer to the worker in a normal way so it compiles cleanly against the moved class.

RefreshTokenContinuation extends ht3. It holds the label, the result and the worker whose doWork call is suspended, and it passes the completion up to its parent. At present the import, the field type and the constructor parameter all spell the worker as MessengerApplication$RefreshMessagingTokenWorker, which is the JVM binary form of a nested class. Java source can't refer to a nested class through its dollar name, so the reference has to be changed. MessengerApplication now sits in com.garvivel.messenger.main, and its inner worker is the Kotlin nested class RefreshMessagingTokenWorker.

The fix is to import it as com.garvivel.messenger.main.MessengerApplication.RefreshMessagingTokenWorker and use the short name for both the field and the constructor. I'm not renaming ht3 or the fields, because that is unrelated to the move. Other references to the old dollar form or to the old package probably remain elsewhere and still need a look. A test should check that the continuation builds with a RefreshMessagingTokenWorker and keeps the same worker instance.